Validity of screener indicator sections, and likewise of KYC OCR results, is exposed as a property. It should be an explicit check that is evaluated on demand, so callers always get a fresh answer and it is not mistaken for stored data.

In this view model, `isValid` is read as a property of each indicator section in two places. One is the sync path that passes the flattened sections to `updateIndicator`. The other is the builder that filters `indicators.value.list` before `toListOfPresetFilter()`, so the preview bundle and the upsert request carry only valid indicators. Once the model declares validity as a function, these property reads no longer compile. Both call sites need to call `isValid()`. The filtering logic itself does not change.

The same conversion reaches the KYC code. There, `ocrResult?.isValid` and `isOCRStatusVerified` become calls. The `== true` comparisons stay as they are, so a null result still counts as invalid. Other callers of these members probably exist and still need a look. A test should confirm that invalid sections are still dropped from both the sync update and the preset filter list.